When you select text in the reader, the highlight is drawn in the theme's fixed selection color, so it ignores the accent color the user picked. The selection highlight should follow the user's chosen accent color, so it looks consistent with the rest of their customized reader.

Inside DispatchLambda's draw callback, the code loops over the text selection bounds held in captureE. For each one it fills a rectangle with DrawContext.drawRect, packing the left and top into one long for position and the width and height into another for size. The fill color is ReaderTheme.selectionColor() with alpha set to 0.35f by ColorComposeUtil.withAlpha. Because of that, the highlight depends only on the theme and never on the accent the user configures. The fix is to take the base color from ReaderPrefs.getAccentColor() and keep the 0.35f alpha, so text under the highlight is still readable.

I'm keeping everything else the same: the bounds packing, the 0.0f value and the other drawRect arguments. I'm not adding a fallback to the theme color. I still need to check what getAccentColor returns when no accent is set and whether it is the same long color format that withAlpha expects. A test should check that changing the accent preference changes the selection fill and that the fill keeps alpha 0.35.